An instrument filter rule cannot name a trading-rule field such as tradingRules.MinTradeVolume. Also, changing an instrument field from unset to set goes unnoticed, so the update is accepted even when no rule covers that field. Both cases should be handled and pinned by the existing test.

Right now instrumentFields is filled only from the instrument's own getters, so ":field:tradingRules.MinTradeVolume" fails validation even though the diff names trading-rule fields with that prefix. The diff loop also skips any field whose left value is null because of the obj1 != null guard. A DesignatedBrokerId going from null to "B2" is therefore never reported, and validateInstrumentUpdate lets it through. I plan to add the TradingRules getters to instrumentFields under the "tradingRules." prefix. I will compare with Objects.equals rather than only dropping the guard, because that also avoids a null dereference and still treats two nulls as unchanged.

In the test I extend the existing instrumentUpdateNeedsAFieldRuleForEveryChangedField. It should check that a rule naming both DesignatedBrokerId and tradingRules.MinTradeVolume is accepted. It should also check that an unset-to-"B2" broker change with only the trading-rule field listed throws IllegalArgumentException. The same validator work also ties segments to their named market and rejects rule entries that are not legal expressions. Those behaviours probably deserve their own cases.